The types describing the capture screen's progress in app.measure are being renamed so that they say they are OCR states, not measurement states. The home coroutine still points at the old names. It should use the new ones and behave exactly as it does now.

HomeCoroutine runs one of three bodies, picked by classId. Only body 1 uses these types. It casts $visible's current value to MeasureState and compares it to MeasureStateEmpty.INSTANCE. Both outcomes of that comparison return gc.n_2.a, so the comparison itself changes nothing. The cast is the only part with a visible effect, because it fails if the value is some other type. The default body just clears $visible.

Since the state hierarchy now goes by OcrState, with OcrIdle as the empty or idle singleton, I only swap the imports and the cast and comparison in body 1. I keep the cast to the base type so the failure behaviour stays the same, and I leave the redundant comparison alone because this is a rename. Any other code that still names MeasureState probably needs a look as well. A test should check that body 1 returns unit both when $visible holds OcrIdle and when it holds another OcrState, and that the default body still sets $visible to null.